The "buy more" prompts do not survive the phone turning. When the add-friends prompt or the change-gender prompt is on screen and the device rotates, the prompt comes back on the new screen but no longer knows what it was for, so its buttons may do nothing or the wrong thing. Also, if the user taps "never mind" on the gender prompt and the phone turns before the server answers, the late answer can crash the app. Prompts should keep working after rotation, and late answers should be handled without a crash.

Today BuyMoreDialog gets its tag, value and opponent id only from newInstance, which writes them straight into fields. When the system recreates the fragment after a rotation, it builds a fresh instance, so mCurrentTag and its siblings are null. The recreated prompt then cannot tell which purchase it belongs to. Separately, closeDialog calls getDialog().dismiss() without a check. A server reply for the old instance arrives after that instance's dialog is gone, so getDialog() returns null and the call crashes.

The fix I'm choosing is to put the three values into the fragment's arguments in newInstance and read them back in onCreate. The arguments are what the framework carries across recreation. Saving them in onSaveInstanceState or retaining the instance would also work, but both are more fragile for a DialogFragment. closeDialog only needs a null guard. One catch is that onCreate will now depend on getArguments(), so every construction must go through newInstance. The two-argument newInstance that UserManager calls probably delegates to the three-argument one, but I still need to confirm that.

The tests should show the real user flow. In the add-friend test, I recreate the profile activity once the prompt appears. I then take the dialog from the new top activity and check that "get more" still opens BuyCreditsActivity. In a new test, I show coinsToChangeGender, tap "never mind", and recreate the activity before the server replies. Then I tap "never mind" again on the restored prompt. The test asserts that the prompt closes and that desiredGender is saved as "both", which also covers the late reply reaching the old instance without a crash.